The salary test fills its work-day and money fields with bare digits via setText. Real users type amounts with dots between thousands ("3.100.000"), and that path goes through the field's input filters. The test should enter amounts the way a user does, so the formatting path is actually exercised.

Today the salary fill helper calls setText on workDaysInput, monthDaysInput, basicSalaryInput and the allowance, meal, attendance, transport, overtime and absence fields, passing raw strings like "3100000". The other test classes do the same: expense, shopping and invoice price fields all use setText(String.valueOf(...)). That skips the way amounts appear here, with thousands separated by dots. It may also bypass whatever input filters the fields carry, which a keyboard would hit by editing the Editable. So the tests never check that a formatted amount is parsed back correctly.

I'll put one helper, Screens.typeAmount, in the shared test utilities. It formats with Locale.GERMANY and "%,d" to get dots, then replaces the whole Editable so the filters run. Here I pass numeric literals such as 3_100_000. Small values like 20 and 26 come out with no separator, which still tests the plain case. Invoice rows keep setText for name and unit and switch only the price column. The tests should still reach the same computed totals as before.